The callback that receives the theme count from the server is named as if it reported download progress, with a method taking an unnamed int. It actually carries the number of available themes. It should be renamed so readers can tell what it delivers.

CountResponseListener receives the server's JSON response as a string. It passes the result of ThemeDownloader.countJsonArray to a ThemeDownloader.ProgressCallback through onProgress. The only consumer in view is ThemeReadyListener. It compares that number with the stored knownCount and notifies only when the new value is strictly larger, so the number is a count and not progress. The misleading name is the whole problem. I am renaming the interface and its method to CountCallback and onCount(int count). I am not adding a second interface because there is nothing to keep compatible; the interface is package-private.

Everything has to move together: the interface in ThemeDownloader, the field and constructor parameter of CountResponseListener, the call inside onResponse, and ThemeReadyListener's implements clause and override. I am also replacing magic numbers in ThemeDownloader with Context.MODE_PRIVATE, Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour stays the same. A test should confirm that a count of 13 against a known 12 notifies, and that -1 never does.